The browser menu screen no longer compiles. The vector types it receives from the native bindings, the row entry vector from `getItems` and the enum values of radio-box rows, now expose their length as a Kotlin `size` property instead of a `size()` method. This fragment still calls the old method, so it has to be brought in line.

Three places in this fragment still call `size()`. `copyVectorEntries` uses it to compute the end of a batch and skip batches that would run past the list. The `getItems` lookup uses it to discard results whose length differs from the requested `count`. The radio-box branch uses it to count the enum values. The binding types now present size as a property, probably because they implement a Kotlin collection interface, so `size()` no longer resolves. The fix is to read `size` in each spot. The logic does not change: a batch is still skipped when `end > entries.size`, and a result is still rejected unless its size equals `count`.

Other files that use these vectors likely need the same edit, and I still need to search the project for remaining `size()` calls on these types. No new behaviour is added, so a successful build is the main check. An existing test that loads a batch at an offset and checks that a short result is skipped would confirm that the bounds are unchanged.